The share sheet on a news article can show the wrong thing. Once a share dialog has been opened, it is reused on later opens. The centred "hot" variant and the bottom sheet then share one stale layout, and turning a platform such as QQ Zone off after the first open has no effect on the entries shown. Each time the sheet opens it should reflect the method that was called and the platform switches as they stand at that moment. Users should never be offered a platform the app has turned off.

In ShareUtiles, both showShareDialog and showHotShareDialog keep the dialog in the same shareDialog field. Each method dismisses it if it is showing, but it only builds a new AlertDialog when the field is null. After the first call the field is never null again, so the existing comment is accurate: the first call fixes the layout and the entries. If showHotShareDialog runs first and showShareDialog runs after it, the bottom sheet comes up with the hot layout centred on screen. Calling setShowQQSpace(false) after the first open still leaves QQ Zone in the grid.

The smallest fix is to clear shareDialog to null right after the dismiss in both methods. The existing null check then always builds a fresh dialog. I could instead keep the dialog and rebuild its grid and window attributes in place, but each method's build path already sets up its own layout and gravity. Rebuilding from scratch avoids copying that logic into a refresh step. Clearing the field also drops the last reference to the old dialog, which has already been dismissed, so nothing should leak. The comments in both methods need to say the dialog is now built on every call.

The test should open the hot dialog and dismiss it. It then turns QQ Zone off and opens the regular sheet. The checks are that the latest dialog's window gravity is Gravity.BOTTOM and that no item in R.id.gridview shows "QQ空间". That covers both the stale-layout case and the stale-switch case.